The change-password screen (MGUpdatePassword), the phone-check screen and the phone-based find-password screen each carry their own copy of the same background request: show a loading dialog, post a body to the sign-in server with the app id and key from the intent, treat response code "000" as success, and keep the reply message in a field on the activity. The copies can drift apart. The update-password screen also reads the password boxes on the worker thread. All three screens should share one request path and behave as they do today: same endpoints, same body fields, same success and failure messages.

MGUpdatePassword has an inner task, UpdatePasswordTask, with its own onPreExecute and _doInBackground. onPreExecute shows the "加载中..." loading dialog. _doInBackground builds the body map from account and the MD5 of the old and new password boxes. It calls VellalinControl.getInstance(context, appId, appKey).requestServer on "/vellalin2/gameUser/updatePassword.json" and writes response_msg, or the exception message, into the activity field error_msg. It returns SUCCESS only when the code is "000". The listener then either shows error_msg as a toast, sets result 120 and finishes, or alerts error_msg with "服务器连接超时" as the fallback. MGCheckMobileActivity and MobileFindPasswordActivity have nearly identical tasks. That is the duplication to remove.

I'm putting one request task on BaseActivity, called RequestTask. Each instance carries its own path, bodyMap, the ResponseTo it received, and a message. It reads app_id and app_key from getIntent() itself, so the subclasses can drop their appId/appKey fields and the onCreate lines that filled them. I prefer this to a static helper or a shared listener base. A helper would still leave each screen owning its own AsyncTask plumbing and loading dialog. Keeping the result on the task instead of in an activity field also removes error_msg. That matters for the check-mobile screen, which needs the whole response (isBind, mobile) and the account that was sent, not just a message.

For this screen the change is mostly mechanical. The body map moves into the click handler, and I construct a RequestTask with the same path. The listener casts the task to read its message, and the success and failure branches keep their exact behaviour: toast plus setResult(120) plus finish, or the alert with the same timeout fallback text. getName changes to "RequestTask" to match the new task. I still need to check what getName feeds into in TaskAdapter; it is probably just a label, but if anything keys off the old name it has to follow.

One real difference comes from building the map on click. The old code read both EditTexts inside _doInBackground, which runs off the UI thread. Reading them in the handler is more correct, and it also fixes the values at the moment the user taps. For the new password I'll use mg_pwd, the value the handler has already checked against the confirmation box, which is probably the new-password text. That way the value sent is the one that was validated. The imports of VellalinControl, TaskParams and ResponseTo become unused here and go, along with appId, appKey and error_msg.

Edge cases. If requestServer throws, message holds the exception text, which may be null, and the failure alert still falls back to the timeout string. On success the toast still shows whatever response_msg the server returned, as before. The request still only starts after the empty, mismatch and checkNet guards. The caller, MGCheckMobileActivity, has to keep passing app_id and app_key in the intent now that RequestTask reads them there; it does in its own rewrite.

A test should pin down that tapping submit with matching passwords posts to updatePassword.json with game_user_name, and MD5 values for game_user_password and new_password. It should check that a "000" reply toasts the server message, sets result 120 and finishes. It should also check that any other code, or an exception, alerts the message or "服务器连接超时" when the message is null. Finally, the app id and key sent should be the ones from the launching intent.